The common supertype shared by every list entry in the template, colour and effect adapters is called ImageTemplateItem2. The name says nothing about its role and reads like a numbered copy of ImageTemplateItem. That item is one of its own subclasses, next to headers, colour swatches, effect rows and effect groups. Readers keep mixing the two up when they read casts and instanceof chains in the fragments, option tabs, grid decoration and UI tests. Please give the shared base a name that reflects its role as the base of all template list items, and use it everywhere, with no change in behaviour.

In this fragment, getSpanSize and onItemClick both cast adapter.getItem(position) to ImageTemplateItem2 and then branch on whether the item is an ImageTemplateHeaderItem or an ImageTemplateItem. The loop that clears and sets the selection walks headerItems, then each header's getSubItems(), and compares getItemId() values. The trouble is only the name. ImageTemplateItem2 is the parent of ImageTemplateHeaderItem, EffectParentItem, the colour items and ImageTemplateItem itself. Seeing "ImageTemplateItem2" next to "ImageTemplateItem" in one instanceof chain makes the hierarchy look flat when it isn't.

I'm renaming the class to BaseTemplateItem and not introducing a new interface or wrapper. The adapters, getSubItems() on both expandable headers, and the listener in EffectOptionTabs already share this one supertype. A rename keeps every cast and generic signature working exactly as before. The comment above getSpanSize warns that any other type would throw ClassCastException. It now has to name the new type, though the risk it describes is unchanged.

Beyond this file, several places must be updated together. That includes the imports and casts in ColorTemplateFragment, ImageResourceTemplateFragment, ColorOptionTabs, EffectOptionTabs and GridSpacingItemDecoration. It also includes the extends clauses and List<BaseTemplateItem> return types of ImageTemplateHeaderItem and EffectParentItem, and the wildcard generic cast in the SaveAndPicturesTest position helper. The class file itself is renamed, and any remaining reference, such as a listener interface whose onItemSelected takes the base type, still needs a look so the build compiles. No test needs new assertions, since behaviour is the same. The existing UI tests, which look items up by getItemId through the base type, should keep passing. Those tests already pin down that ids still match and that clicks on headers return false.